The MetricsUploader constructor parameter that tracks when the batch was last flushed is called metricsBatchAnalyser. That name suggests an analysis component, when the value is only a holder for the last-flush timestamp. Readers of the upload loop have to work out what the elapsed-time check measures. Please give it a name that says what it holds, and tidy the needless self alias in launchUpload. Upload behaviour must stay exactly the same.

MetricsUploader takes a TimestampHolder as the public constructor property metricsBatchAnalyser. The upload loop reads its timestamp to compute elapsed time against the flush interval. After a flush attempt it clears batchItems and resets that timestamp to the current time, whether or not a request went out. So the object is purely the last-flush marker, and the name misleads. I'm renaming it to lastFlush, which turns the elapsed computation into "now minus lastFlush.timestamp" and makes the reset read naturally.

Because the property is a public val, renaming it changes the constructor's named-argument label and any external property access. I need to search the project for callers that pass metricsBatchAnalyser by name or read it, probably including wherever instance gets created and any tests. Positional constructor calls are unaffected. In launchUpload, the local self = this alias adds nothing inside a launch lambda, since the lambda already captures the outer instance. Using ioDispatcher and uploadLoop() directly behaves identically, so I'm dropping the alias rather than keeping it for style.

The loop logic stays untouched: the flush condition (elapsed >= flushTimeMs, or summed item sizes >= BatchMaxSize.current() * 1000), the clear-and-reset, and the delay. Existing tests should still pin down two things. A flush happens once elapsed time reaches the interval or the size threshold is met. The timestamp is reset after each flush attempt. Those tests only need updating where they reference the old property name.